AppliesFromCompare.similarObject never compares the target or source guids. Any two relationships of the same type that have both a target and a source count as similar, even when they point at different objects. As a result, unrelated "applies from" relationships get paired during comparison. Two relationships should count as similar only when their type, target guid and source guid all match.

In the target and source blocks of similarObject, the outer test checks that left and right are both non-null. Inside it sit two nested conditions, one requiring right to be null and the next requiring left to be null. Neither can hold once both are set, so the getGuid comparison that sets notSimilar is dead code. The existing comment even says the guid check is never reached. That makes similarity depend only on presence and type equality. A target or source missing on one or both sides still marks the pair not similar, and that behaviour should stay.

The smallest fix is to make the nested guards agree with the outer one, requiring both sides non-null, so that the ModelObject guid comparison runs. The inner checks become redundant, but keeping them changes the code the least. I'll fix the target and source blocks the same way, update the inline comments, and rewrite the javadoc to state the guid rule. Exceptions stay logged and still don't mark the pair not similar. Tests should cover four cases: equal guids on both ends is similar; a differing target guid is not similar; a differing source guid is not similar; a missing target or source is still not similar.